The product-listing Java callbacks, including the toggle callback, are typed against our own `BindingProvider` holder type. They should accept the adapter-delegates library's view-binding holder directly, the same holder the listing adapter delegate already works with, so that everything agrees on a single holder type.

`ToggleCallback` implements `Function2`. It stores an `id`, a `callback` and a `BindingProvider` provider. Its `invoke` copies those fields into locals and casts its two arguments to a `View` and a `Boolean`. Several related Java classes follow the same pattern: `ProductClickListener`, `ProductClickAction`, `ProductListingConsumer`, and the binder helpers in `ProductsListingAdapterDelegateKt` such as `bindCheckbox` and `bindBasketControls`.

I want `BindingProvider` to be only a Kotlin alias for `AdapterDelegateViewBindingViewHolder`. Java cannot see Kotlin typealiases, so every Java class that mentions `BindingProvider` has to name the library class instead. That means changing the field, the constructor parameter and the local in `invoke`, adding the import, and dropping the `unnamed.BindingProvider` import from the adapter file. I could keep a separate wrapper type in Java instead, but that would keep a second holder type alive for no benefit.

The behaviour of `invoke` should stay the same. `ToggleCallback` keeps the raw type, as it has now, so nothing about generics changes there. The first test is that the module compiles. Beyond that, a test should build a `ToggleCallback` around a real library holder, invoke it with a `View` and a `Boolean`, and check that `callback` is still reached the same way as before.